The delayed shutdown hook is written against cryptic single-letter names (i_2, c, f, Q), so it is hard to read or verify. It should use the real logging-library duration type and readable calls for the delay check, sleep and info message, with behaviour unchanged.

Right now the hook holds its delay in an unclear type i_2, starts it from a constant built with c(0.0), compares f() against zero, logs through Q, and sleeps for f(). By all signs these are logback's Duration, buildByMilliseconds, getMilliseconds and addInfo, and the base class is already moving onto ContextAwareBase and addInfo. So I'll switch the import to ch.qos.logback.core.util.Duration and use the readable names. I won't wrap it in a local duration type; the base class and sibling interfaces are settling on logback types too.

The logic stays as it is. A zero or negative delay skips the sleep, an InterruptedException is still swallowed, and the message still concatenates the delay's toString. A test should check that ZERO_DELAY reports zero milliseconds and that run() does not sleep with it. With a positive delay it should log "Sleeping for " and sleep. The delay setter and the rest of run(), probably the stop() call, still need a look for leftover old names.